The database accessors are crossed: asking for the bookmark DAO hands back the auto-save location DAO, and asking for the auto-save DAO hands back the bookmark one. Every caller has to remember the mix-up, and it invites mistakes. Each accessor should return the DAO its name promises, and all callers and tests should read naturally.

Today the scheduling code in LocationUtils persists an AutoSaveLocationModel, with its sub-info JSON and nextScheduledTime, through bookMarkDao().update. It also builds its due list by casting bookMarkDao().getAll() to ArrayList<AutoSaveLocationModel>. So bookMarkDao() evidently yields the auto-save DAO. BookMarkActivity and the save tests reach BookMarkModel rows through autoSaveDao(). The behaviour is correct only because every caller is crossed the same way. The naming, though, is plainly backwards, and even the BookMarkActivity doc comment repeats the wrong name.

I could rename the DAO interfaces instead. But the interfaces and models (BookMarkDao, AutoSaveLocationDao) are already named correctly, so the fix is to swap which accessor returns which, probably in AppDatabase, and flip every caller. Because the two DAOs deal in different model types, any caller I miss should fail to compile rather than silently hit the wrong table. The ArrayList casts stay as they are. Tests should pin that bookMarkDao() stores and lists BookMarkModel rows, that autoSaveDao() handles AutoSaveLocationModel rows, and that migrated bookmarks still come back through bookMarkDao().